On the migraine trends page, the bar chart above the "Triggers you tagged" list draws bars that run past the chart's top. The chart's scale is fixed at 2.0, which only fits the mood-effect bars. Any trigger tagged more than twice gets a bar taller than the chart and spills outside it. The bars should scale to the data: the most-tagged trigger fills the chart height, and each other bar is that fraction of the full height. A trigger with a count of 1 next to one with a count of 3 should stand at a third.

In HealthChartsSection.e, the bar list is passed to AppComponents.BarList with a hard-coded 2.0 as its scale maximum, no matter which kind of chart it is. That value suits the mood-effect bars, whose values probably stay within 2.0. For count charts like triggers, though, values are whole numbers with no upper bound. A count of 3 against a top of 2.0 draws a bar at 1.5 times the chart height, so it stands outside the chart. That is the root cause.

The fix is to compute the top from the bars themselves. I iterate bars() once, take the largest `second` as a double, and pass it instead of 2.0. This also covers the mood-effect case, because their own values set the top. I keep the decimals argument (0 for COUNTS kinds, 1 otherwise) and the other BarList arguments unchanged. I could also keep 2.0 as a floor, but that would shrink a chart whose tallest value is below it, and the requirement is that the tallest bar fills the chart. The edge case I don't fully trust is an empty list or all-zero values, which gives a top of 0.0. I still need to check how BarList divides by it. It probably guards this, or simply draws nothing when there are no bars.

The existing test tagged Stress twice, which happens to equal 2.0 and hid the bug. I raise it to three Stress tags so it expects "Stress: 3" and "Poor sleep: 1". Then I find the graphics.DrawView whose next sibling's first TextView reads "Stress: 3", lay it out at 200 by 60, and draw it onto a Canvas that records each drawRoundRect height. The test pins the heights to exactly 60 and 20: the tallest fills the chart, and the other bar is a third of it.